In MultiActionLambda, the path that removes a lifecycle observer when the dispatcher says dispatch is needed hands the work to an unclearly named helper, F0_2, with a bare mode flag. Readers cannot tell what runs. It should plainly show that it removes the observer, matching the direct branch.

Right now, when taskDispatcher.isDispatchNeeded(emptyContext) is true, the code dispatches a new F0_2 built from the Lifecycle in arg1, the LifecycleObserver in arg2 and the integer 1. The else branch calls removeObserver directly. I read this as F0_2 probably being a shared runnable whose mode 1 means "remove this observer", but I still need to open it and confirm that before replacing it. I'll pass a lambda that calls removeObserver on the same cast arg1 and arg2, so both branches visibly do the same thing. That beats giving F0_2 a better name, because a separate class with a mode switch hides a one-line action.

The lambda reads this.arg1 and this.arg2 when it runs, not when it is built. So I should check that these fields are not reassigned in between. I also need to confirm that dispatch's second parameter is a Runnable-style functional interface. Replacing the F0_2 import with a second LifecycleObserver import leaves LifecycleObserver imported twice. That still compiles, but it is worth tidying. A test should pin down two cases: with dispatch needed, the observer is removed only once the dispatched task runs, and with dispatch not needed, it is removed right away.